When magazine detail text entries are loaded from JSON, their values land in the wrong properties. Position and size are swapped around, so "width" fills the left offset and "left" fills the height. The font size ends up in the style, the alignment string ends up in the colour, and the rotation ends up in the size. Saving mirrors the same crossed mapping, so the JSON looks unchanged, but anything that draws or edits the text gets nonsense. Each JSON key should load into the property of the same meaning and be written back from it.

Today the parser reads "width" into text.left, "height" into text.top, "top" into text.width and "left" into text.height. It reads "size" into text.style, "align" into text.color, "color" into text.outline and "rotate" into text.size. textsToJson inverts exactly that mapping. A load-then-save cycle therefore reproduces the original keys, which is what the comment above the reads promises. That hides the bug: the in-memory MagDetailText is wrong, even though the JSON survives. Even the defaults are misplaced. text.color falls back to "center" because it is really reading "align".

I will map every key to the field of the same meaning in both directions: left, top, width, height, size, color, align ("center" default) and rotate. Fixing only the reader would break the round trip. Fixing only the writer would leave the in-memory values wrong. So both methods change together, as the comment says.

There is no sensible field for alignment or rotation among the existing ones. text.style and text.outline are being misused for other data, so I will store alignment and rotation in dedicated fields, align and rotation. That means MagDetailText needs those two fields. I still need to check whether style and outline are used anywhere else, and whether any code reading text.size, text.color, text.left and the others was compensating for the old swap. Renderers or editors may have been built around the crossed values and would then need correcting too.

A test should parse a JSON entry with distinct values for every key and assert that each field holds its own value. It should also check the defaults when keys are missing: align is "center", color is empty, and the numbers are 0. A final check should serialise the entry back and confirm that every key keeps its value.